The nested builder class in `f.h.c.h.a` is named `a_2`, which tells callers nothing and reads like a collision with the outer class `a`. Rename it to `Builder` so that code constructing this settings response, such as the sign-in continuation, reads clearly.

Today the outer class `a` has a constructor that takes an `a_2`. It copies `builder.a` into `f_4` and `builder.b` into `g`, and it sets `h` to null. `a_2` is a static nested class with public string fields, a boolean `f` defaulting to false, and a constructor that accepts a `v` authUtils argument and ignores it. The name carries no meaning. The only things that give the class away as a builder are the Javadoc on the constructor ("Builder path") and that constructor's parameter name, `builder`. Renaming the class to `Builder` and updating the constructor parameter type makes the intent plain without touching behaviour.

This is a pure rename. The fields, defaults and constructor body stay as they are. Every reference to the nested class has to follow. `SignInContinuation` builds one as `new f.h.c.h.a.a_2(null)` when `auth.i` is set, so that call site changes too. Other references to `a_2` across the project probably exist, and a search is needed before this lands. Compiling is the main check. A test could confirm that building through `Builder` still yields `h` null and the copied `a`/`b` values.